The web view client's error handling compares error codes against bare negative numbers, with comments saying which WebView error each one means. That is hard to read and easy to get wrong. The checks should use the platform's named error codes, with behavior unchanged.

Both `onReceivedError` overloads stop loading and then compare the code against a literal. The older overload treats -6 (connect failure) as offline. The request-based overload first returns early for subresources, then treats -2 (host lookup failure) as offline. Every other code goes to `super`. The comments carry the only meaning of those numbers. I will use the `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` constants instead, which the client probably inherits from `WebViewClient`, so nothing new needs defining. This fits the idiomatic Kotlin cleanup happening elsewhere.

This is a pure readability change. Each overload keeps the same code it has today. The two overloads check different codes, and whether they should agree is a separate question worth a look. It is not part of this work.

A test should pin down four things:
- A connect failure on the older overload emits `WebUiEvent.Offline`.
- A main-frame host lookup failure on the request overload emits `Offline`.
- Other codes reach the default handler.
- Subresource errors never stop loading.